The reflective call helper in the Phone test harness picks the first declared method with the right name and number of arguments. When a class overloads a method with the same arity, a call can land on the wrong overload and fail. I want calls to reach the overload that actually accepts the arguments given, so tests can drive overloaded methods.

Right now `call` walks `getDeclaredMethods()` and takes the first method whose name matches and whose parameter count equals `args.length`. It makes that method accessible and invokes it. If the class has two overloads with the same count, for example one taking a String and another taking something else, the order in which `getDeclaredMethods()` returns them decides which one is used. When the guess is wrong, `invoke` throws IllegalArgumentException and the test fails, even though a fitting method exists. The new parts tests call methods such as `measure` and `drawText`, which may well be overloaded this way.

I could match each argument's class against the parameter types. That needs care with primitives, boxing and nulls. It is simpler to let `invoke` judge: on IllegalArgumentException, keep looking, and throw NoSuchMethodException only when no candidate accepts the arguments. One edge case remains. An IllegalArgumentException thrown inside the target method arrives wrapped in InvocationTargetException, so it is not swallowed. A test should show that an overloaded name reaches the overload matching the argument types.